The car production year screen no longer builds against the current car-config storage, user-session API and the Status type's package. It should read the cached car config and current user the same way the other v3 car screens now do, so year loading keeps working.

In onCreate, the activity reads carConfig from carConfigProvider.getCarConfig() and user from userSessionProvider.getUser() before setupRecyclerView and loadProductionYears. The comment there says loadProductionYears decides from those two whether to fetch, so that order must stay. The class declares no carConfigProvider field of its own. Status is still imported from ui_kotlin.utils, while the other car screens, such as the brand and license-division activities, now use mvvm.utils.Status.

I'll follow what those screens do. I'll inject AppPreferences as carConfigProvider, read the user through userSession.getCurrentUser(), which is probably available from the base activity (worth checking), and switch the Status import. Resource stays in ui_kotlin.utils. I'm injecting the field here rather than relying on something inherited, which matches the sibling screens. A test should pin down that with a cached config and a signed-in user present at startup, loadProductionYears sees both and decides whether to fetch from them.